The find action's handler uses terse, misleading local names (sview, cv, sp) and an unneeded cast on the book view. This makes a short method hard to read and maintain. I want it to read clearly while its behaviour stays exactly the same.

Right now actionPerformed takes the active view from ViewManager and casts it to CalcAppView. It then casts the result of getBookView to CalcBookView and gets the SheetView from it. If the book view is editing, it stops the cell editor. A failure there goes to handleException and the method returns early. Otherwise it repaints, shows the find dialog and requests focus back. The names sview, cv and sp say little, and sview is misleading because the object is the application frame, not a sheet view. I rename them to frame, bookView and sheetView.

Nothing else changes in this file. getBookView probably already returns a CalcBookView, so I drop that second cast and let the compiler confirm it. I keep the cast on ViewManager.getActiveView and the null check as they are. The order stays the same: commit the edit, return early on failure, repaint, show the dialog, then request focus. This is a rename plus one dropped cast, so existing tests of the find action should pass unchanged. A useful test would check that an active edit is committed before the dialog opens, and that the dialog is not shown when committing throws.